Opening the grab-ticket screen from a ticket-request list entry does not reliably show that request's own delivery address. The screen only ever fetches the default address, and for a grab from the list it then uses whatever address happens to be selected already. That can be the wrong one, or none at all, for example after the address picker returns nothing. A grab from the list should show the address saved with that request, and fall back to the user's default address if that one no longer exists. Opening the screen any other way should keep using the default address.

Today the address request always sends is_default=1, so the response probably holds only the default address. In handleAddress, when grabInfo is set, the code reads grabInfo.getAddress_id() and parses it with Integer.parseInt into addressID_now, a value that is never used. It then fills getPriceInfo() from selectedAddress. That field is whatever was picked before, or null: onActivityResult sets it to null when no intent comes back and then fetches the address again. So the grab's own address is never looked up. Two things can also go wrong here: a null dereference, and a NumberFormatException if the id is not numeric.

My fix works in two places. The request sends is_default=0 when grabInfo is set, so the full list comes back and the grab's address can be found in it. Requests without grabInfo still send "1". In handleAddress I drop the unused integer parse and walk datas instead. I compare address.getId() with the grab's address_id as strings, and break as soon as one matches. Along the way, any entry whose getIs_default() is "1" is kept as the fallback. If the default comes earlier in the list than the match, the match still wins, because it overwrites the fallback and then stops the loop. I considered two requests instead, one for the default and one for the grab's address, but a single full list is simpler and gives me the fallback for free.

Edge cases remain. If neither a matching address nor a default is in the list, selectedAddress stays at its previous value, which may be null. That case still needs a look, and so does whether getId() can itself be null. The comments in onActivityResult and handleAddress need updating to describe the grab behaviour. The other call sites of this request should also be checked to confirm they rely on the grabInfo state being what I expect.

Tests should cover four cases. A grab whose address_id matches an entry that is not the default must select that entry. A grab whose address is missing must select the default. A cancelled picker result during a grab must re-select the grab's own address. A non-grab entry must still request is_default=1 and use the first entry.